On the comment screen, loading the next page of comments has problems. When the request fails, the page counter still moves forward, so the next attempt skips a page. When parsing the comment list fails on the first load, the list never gets an adapter and stays blank. The HTTP responses from the comment fetch and from the like action are also never closed, which leaks connections on a screen users scroll and tap through often. Paging should retry the same page after a failure, the list should always show, and each response should be released when its call finishes.

The comment-loading method builds a getCommentBean with the current page and calls doPost, which returns a string. In its catch block doPost sets add_bool back to true and returns "", so an empty string means the request or its handling failed. The caller ignores that and leaves setCurPage as it is. That variable has probably already been moved forward for the page it asked for, so after a failure the next scroll asks for the page after it and the missing page never loads. When result is empty I will decrement setCurPage so the same page is asked for again. This assumes the increment happens before this call, which I should check where setCurPage is changed. Comparing with "" works because doPost returns that literal. I still need to confirm doPost never returns null on some other path.

Both doPost and doPosts get the Response from execute() into a local inside the try, read the body, and never close it. OkHttp keeps the connection tied up until the body is closed, and a new client is built on every call, so the leak grows the longer the screen is used. I will declare the response as null before the try, assign it inside, and close it in a finally block when it is not null. That covers every exit, including the early return "" in doPost's catch. A finally works better than closing at each return point, because those points are many and spread through long blocks. I am not using try-with-resources because the response is assigned partway into a try that already holds a lot of setup.

In the handler, when building commentsList throws, the catch only logs the exception. If no adapter exists yet, expandableListView is left with nothing attached. In that catch I will create a CommentExpandAdapter over whatever commentsList holds and set it on the list when adapter is null. If an adapter already exists, I leave it alone.

Tests should check that a failed request leaves the page number unchanged, that every response gets closed on both the success and the exception paths, and that a parse failure on the first load still leaves an adapter set on the list.